The Order response model marks its getters (getGuid, getNumber, getCreatedAt, getClientGUID, getClientOrderStatus, getOCRList, getStatusList) with an unclear annotation, k_2 imported from h5, instead of a recognised Jackson one. Jackson should clearly ignore these getters so only the explicitly mapped fields drive JSON binding, and the code should be readable and maintainable.

Order already maps its fields with Jackson's @JsonProperty, for example "OCRList", and carries @JsonInclude. The getters, though, carry @k_2 from h5, and it is unclear what that annotation means or whether Jackson honours it. The intent is probably to keep getters out of property detection, so that derived names like those from getOCRList or getClientGUID don't add extra or differently cased keys. I'll replace the h5.k_2 import with com.fasterxml.jackson.annotation.JsonIgnore and put @JsonIgnore on each of those getters. setStatusList stays as it is.

The same annotation appears in other model classes such as OCR, OCRType, Service, Town and OperationsTransportation, so they need the same change. Otherwise the project keeps two conventions, and builds may fail if h5 is dropped. The risk is Jackson's rule for ignored accessors when the field is explicitly annotated. A test should round-trip an Order and check that the output keeps the @JsonProperty names and has no extra getter-derived keys.